When AuthorDetailsFragment is created without arguments, mDetailObject is never set, and getAnalyticsParams then crashes with a null dereference. getComponentObjectId already returns an empty string in this case. Analytics reporting should do the same and use "" instead of crashing the fragment.

Today the arguments branch sets mDetailObject from mAuthorDAO.init(authorId), where a missing "ID" key passes 0 to the DAO. If there are no extras at all, the field stays null. getAnalyticsParams then calls mDetailObject.getObjectId() with no check, so whoever collects analytics params gets a NullPointerException. The comment there already notes that getComponentObjectId falls back to "" in this case. The two accessors disagree.

I'll make getAnalyticsParams match getComponentObjectId: a one-element array holding the object id, or "" when mDetailObject is null. I could build a default detail object when arguments are missing. But that would change what the DAO gets and how the rest of the fragment behaves, and here I only want the analytics path to stop crashing. The comment above the init call needs rewording so it no longer says getAnalyticsParams dereferences null. A test should create the fragment without arguments and check that getAnalyticsParams returns a single "" and does not throw. With arguments, it should still return the object's id.